In portrait orientation the match player shows the live-stream portrait controller where the video portrait controller is expected. The video portrait controls, including their full-screen button, should appear in portrait, so users get the right controls and can switch to landscape quality selection.

In MediaController, the TYPE_PORTRAIT branch shown hides the living landscape and video landscape layouts but makes livingPortraitMediaLayout visible and hides videoPortraitMediaLayout. So in portrait the user gets the living controller rather than the video one. The fix belongs in that branch: I hide livingPortraitMediaLayout and show videoPortraitMediaLayout, leaving the two landscape layouts hidden as they are. I am not touching the landscape branch or the comment about directions 2 and 3. Whether other paths, such as a live-mode switch, still need the living portrait layout is worth a look, because this branch now never shows it.

The test in MatchPlayActivityTest taps mcActivityMatchLive to bring up the controller, then taps the full-screen button, then the landscape quality button, and reads the definition popup's RecyclerView. It currently targets iv_layout_mediaLivingPortraitController_fullScreen. That view now stays hidden, so the tap has to move to iv_layout_mediaVideoPortraitController_fullScreen. The test should still show that the portrait full-screen tap leads to the landscape quality popup.